The interactions screen misbehaves once its view has been destroyed and recreated, for example after navigating away and coming back. Back presses get swallowed even when the search panel is not open, so the user cannot leave the screen on the first press. Updates to the drugs tab, the interactions tab and the search results keep arriving from the previous view. Search load-state handling stacks up, so each recreation adds another handler that still reaches into the old view, which can crash. The screen should behave the same on every visit, with back consumed only while search is showing.

Right now `createOnBackPressListener` builds the `OnBackPressedCallback` with `true`, so it is enabled from the moment it is registered. The comment on `handleOnBackPressed` says back should only be consumed while search is shown, and that the callback disables itself after clearing until `showSearch` turns it back on. Starting enabled breaks that: before search has ever been opened, the first back press goes to this handler instead of the activity. I'll construct it with `false`. I still need to check that `showSearch` really sets `isEnabled = true`. If it does not, search would stop consuming back at all.

The three collectors in `setupFlowCollection` run on the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, not until its view is. Every time the view is recreated, `setupFlowCollection` presumably runs again and adds a new set of collectors. The old ones keep running next to them. Those old collectors touch `numberOfDrugs`, the tab titles and `interactionsSearchAdapter.submitData`. After `onDestroyView` sets `_binding` to null, anything that goes through `binding` throws. The interactions collector is the most exposed, because it calls `delay(300)` and can wake up after the view is gone. Moving all three onto `viewLifecycleOwner.lifecycleScope` cancels them together with the view, and that delay gets cancelled too.

The search adapter's load-state listener has the same problem in another form. `setupSearchAdapter` passes an anonymous lambda to `addLoadStateListener` and never removes it. The adapter probably outlives the view, so every recreation adds one more listener. Each old listener still calls `binding.searchInteractionLayout` and `handleProgressBarChange`, which can fail once the binding is null. I'll keep the lambda in a nullable property, register it from there, and call `removeLoadStateListener` in `onDestroyView`.

I considered collecting the adapter's load-state flow inside the view scope instead, which would mirror the collector fix. I'm keeping the callback form because the body of the lambda stays exactly as it is, and the fix is just a matching add and remove. Holding the reference in a field is required, since removal only works with the same function instance that was added. I'll clear the field afterwards so the fragment does not keep hold of a closure from the old view.

In `onDestroyView`, the removal belongs next to the page-callback unregistration and before `_binding = null`. The existing comment already describes that ordering for the pager. The `?.let` handles the case where setup never ran. I also need to check that nothing else registers listeners on `interactionsSearchAdapter` or launches view-bound work on the fragment scope, because those would leak the same way.

A test should destroy and recreate the view, then press back with search hidden and confirm the press reaches the activity. After opening search, one press should be consumed and the next should reach the activity. It should also confirm that a paging load-state change after recreation is handled by exactly one listener. Finally, it should confirm that emissions arriving after `onDestroyView`, including a pending interactions count, no longer touch the binding or crash.